Today the evaluation tests cover only text: a buyer writes a review for an order, and the review and the seller's reply show up. Nothing checks the photo path. A buyer can tap the upload area, choose the camera, take a picture, then publish, and the picture should reach the server together with the text. If that path breaks, reviews quietly lose their images and no test notices. A regression test is wanted that proves a camera photo attached to a review is stored with it on the server.

The existing test class drives the evaluation screens through Robolectric. It logs in, starts activities, types into fields, waits on order state and on list rows, and reads back text like "洗了也不掉色". Every path it exercises is text-only. I want one more test that covers attaching an image, in the same style. The camera flow probably reads the captured photo back from a file in external storage named "jjj". Robolectric has no real camera, so I write a small 8×8 PNG bitmap to that path before the flow starts. That way the activity finds a decodable file when the result arrives.

The flow is as follows. I start PublishEvaluationActivity for order 304 and click shangchuan_dianji_evaluation, which should show a chooser dialog. I take the latest dialog from ShadowDialog and press its negative button, which I expect to be the camera option. That choice is worth a second check against the activity before relying on it. Next I wait until a started-for-result intent exists, then feed it back with RESULT_OK and null data. A camera intent that writes to a file returns no data, so null matches the real case and exercises the code path that reads the file. After that I type the review text, publish, and wait for order 304 to reach state 5, the same condition the text-only tests use.

The assertion goes against the server's stored data, not the UI. It checks that the "evaluations" record for OrderId 304 has exactly one entry in "Images". This pins down that the photo was uploaded and linked to the review, and that it was not duplicated. Only this test file changes. The new imports cover Activity, AlertDialog, Bitmap, Environment, ShadowDialog and the file streams.